The video wallpaper renderer has fallen out of step with the rest of the rendering code. The other passes (the dock edge, brushed dock and glass effects) now use the consolidated pass parameters, draw state and shader preset factory, and the renamed base-pass fields, so this renderer no longer lines up with them. It also reads the user's chosen video index from a different store than the one that should hold it, so the wrong clip may play. Please bring the renderer in line with the shared API without changing how it decodes or draws frames.

Today the renderer imports PassParams from params and CollectionUtils from utils. It builds its BlurLayer through a factory named b in com.bytedance.sdk.gromore.p, and keeps that layer in two base fields, program and layer. It resolves the texture scope with GlResourceCache.scopeKey, and in drawPass it sets drawState.input and calls apply. The sibling passes already assign their shader to renderTarget and import DrawState from draw and PassParams from pass, and the glass effects build shaders through ShaderPresetFactory. So BasePass and DrawState have probably been renamed under this file. The video index comes from AppStorage.getPreferences().

I'll follow the renames the sibling passes already use rather than add any shim. The shader goes into renderTarget, as it does in DockEdgeLayer, RectGlassEffect and LockGlassEffect. The getPreferences read becomes AppStorage.getIdCache(), since that is where the selection should be read from. I still need to check that whatever writes "video_choose_index" writes to that same cache, or the choice silently falls back to 0. The existing clamp into [0, size-1] stays as it is. I'll move the program assignment inside the null check next to the texture binding, which takes the place of the old layer field. The early-out comment already relies on program being usable only when blurLayer is non-null, and renderTarget carries the unconditional assignment. In drawPass, input becomes target and apply becomes draw. The logic stays the same: the target is null when dirty and source otherwise, and then the flipped blit runs.

Other callers of scopeKey, input/apply and the old factory name probably need the same treatment, so I'll search the project for them. A test should confirm three things. First, with no cached index the first clip is chosen, and an index past the end clamps to the last one. Second, a dirty frame draws with a null target, while a clean frame draws with source as the target. Third, when program acquisition fails, no texture or surface is created and drawPass stays a no-op.